This local event detail fragment has fallen out of step with the shared comment-detail base class and the share, calendar, clipboard and WeChat helpers it depends on, which now use different hook, listener and method names. As a result it no longer builds. Worse, its share-dialog code sits in the hook the base class now uses for view setup, so the dialog could open when the page loads. The page should build again, set up its views and do its first load normally, open the share dialog only when asked, and keep share counts, calendar insertion and link copying working.

Today the fragment overrides a set of base-class hooks by their old names: `initViews4` for view setup, `onCommentAllowed`, `getCommentLimit`, `isCommentEnabled`. It also overrides `initViews`, but that method builds and shows the share dialog. Both the toolbar's share item (case 1) and the MORE channel reach the dialog by calling `initViews()` directly. The fragment also calls `CalendarHelper.insertEvent` and `getCalendarAccountId`, `WeChatShare.shareWebPage` and `ClipboardUtil.copy`. For share-count updates it implements `onShareCountUpdated`. The sibling fragments show the base class and these listeners moving to new names, so this class has to follow.

The part that needs the most care is `initViews`. The base class now treats `initViews` as the view-setup hook; the business and single-product detail fragments override it for exactly that purpose. If I only renamed `initViews4` to `initViews`, I would end up with two methods of the same signature. If I left the share-dialog `initViews` as an override, the base class would pop the share dialog during view setup. So the view-setup body takes over `initViews`. The share-dialog body becomes a private `initShareDialog`, and both call sites switch to it. I could instead fold the dialog into another hook, but a private method keeps it off the base-class lifecycle entirely. That is like what the single-product fragment does with its `showShareDialog`, except that one is protected rather than private. I also update the comment near the more button that still points at `initViews4`.

The base class also appears to expect a no-argument `loadData()` for the first load. The business fragment overrides it to call `loadData(0)`, so I do the same here. The existing `loadData(0)` call that sits just above it stays as it is. The other hooks are straight renames with unchanged bodies:
- `isHotCommentState` still returns false.
- `getVisibleLimit` still returns `Integer.MAX_VALUE`.
- `isDataAvailable` still returns the negation of `commentDisabled`.

For share counting, the fragment now implements `ShareTotalListener` and receives the count through `onTotalChanged`. That method keeps posting `updateShareCount` to the UI thread. The channel shares build a `ShareRewardHelper` in place of `ShareHelper`, matching the local detail fragment. `rewardHelper.setCallback(this)` only type-checks if this class is the listener type that helper expects, which is probably `ShareTotalListener`; I still need to confirm that. Alongside this, several fields change names: `progressHelper` becomes `shareData`, `wxShareId` becomes `shareTransaction`, `shareCallback` becomes `qqShareListener`, and `weiboShareApi` becomes `pageInfo` in the Weibo launcher call. I need to check where these are declared, in this class or the base. Their declarations must carry the new names too, or the references will not resolve. I keep the `app.util.ShareHelper` import in case other code in the file still uses it.

Edge cases stay as they were. Channel shares still clear `shareDialog` first, so success is reported only to the reward helper. Dialog shares still set `setIncreased(false)` and reuse the one dialog with a fresh `ShareData`. WeChat dialog shares still store the same "WX"-plus-millis value in both the field and `App.wechatShareTransaction`. The calendar check still treats an id of 0 or more as an existing account.

A test should show four things:
- View setup runs once on view creation and does not show the share dialog.
- Toolbar item 1 and the MORE channel both open it.
- `onTotalChanged` updates the toolbar count on the UI thread.
- The first load requests page 0.

Beyond that, the comment hooks should keep returning their current values, and the copy-link flow should still put the referral link and the title on the clipboard.